The list screens that open a detail view on item tap pass the tapped bean into the Intent with an explicit Serializable cast. That cast hides whether the bean really implements Serializable until a user taps, when it can fail at runtime. I want these handlers to pass the bean directly so the compiler checks it, with unchanged behaviour.

In ServiceCarOwnerHiringActivity, both item-click paths build an Intent for ServiceQzzpInformationDetailActivity. One is the filtered path using newlist; the other uses mList. Each puts the element under the "CarOwnerHiringInfo" key through a (Serializable) cast. The cast compiles no matter what the element type is. If CarOwnerHiringInfo ever stopped implementing Serializable, the failure would only appear as a ClassCastException on tap. Without the cast, the putExtra(String, Serializable) overload is chosen by the compiler, so a bean that is not Serializable becomes a build error. The java.io.Serializable import then becomes unused and goes away. The same pattern runs through the driver, check, complaint, feedback and invoice list screens, so I am fixing all of them together. I am also rewording comments that talk about "the cast".

Two things still need a look. First, newlist and mList must be typed with the bean class, not Object; otherwise the call won't compile. Second, if any bean also implements Parcelable, the call becomes ambiguous. A test should tap an item in both the filtered and unfiltered states. It should confirm the detail screen receives the same object under the unchanged key, and that "type" is still passed.